The dependency factory no longer lines up with the rest of the app. The crash store and exit-diagnostics classes in app.crash now go by new names. The app component now exposes its providers under descriptive names such as analyticsListenerProvider and contentParserProvider. The factory still refers to the old names, and its HTTP clients build their connection pools through an unclear type. The factory needs to wire everything against the current names so the app builds and crash reporting keeps working. Pool sizes, keep-alive times and cache-directory storage must not change.

Right now the factory imports CrashStore and ExitDiagnostics from app.crash. Case 68 builds the store from context.getCacheDir() and the json instance. Case 79 builds CrashReporter from the store, the API service, json and the diagnostics. Case 80 builds the diagnostics from the application context and the same store provider. Elsewhere those classes have been renamed to CrashRecordStore and ExitDiagnosticsCollector, and the application class already imports app.crash.CrashRecordStore. So the factory refers to types that no longer exist under those names. That mismatch is the core of the problem.

The component side has moved too. Its provider fields now read like jsonProvider, sessionManagerProvider and analyticsListenerProvider. The factory still asks for analyticsTrackerProvider and mediaUrlHelperProvider, and those probably no longer exist. I'll point the analytics lookup at analyticsListenerProvider, because that is the field the component declares for that object. I'll point the media URL helper at contentParserProvider. That means case 56 pulls from contentParserProvider twice: once for mediaUrlHelper and once for contentParser. I still need to check that the object this provider returns really satisfies MediaUrlHelper, and that this was the intent, before I rely on it. I'm not going to restore the old field names on the component. That would undo the component-wide renaming that other files, such as the switching provider, already depend on.

The two connection pools are built with new A.P_2(...) in the gallery client and the image client. I'll write them as okhttp3.ConnectionPool, fully qualified, which makes the intent readable. The arguments must stay exactly as they are: 32 connections with a 60-second keep time for the first client, and 16 with a 5-minute keep time for the image client. The comments next to them describe those limits and the h/i flag differences, and they stay accurate. I'm keeping the fully qualified name instead of adding an import, so there's no clash with any other ConnectionPool-like name in this file.

Some things stay exactly as they are. The crash store still lives under the cache directory, and the comment warning that the system may clear it still applies. Case 79 and case 80 both still take the store from crashStoreProvider, so the reporter and the exit-diagnostics collector share one store. Local variable names like crashStore and exitDiagnostics can keep their names; only the declared types change. Beyond this file, the application class and the component already use the new names. I still need to check that nothing else imports the old crash types or references the retired provider fields.

A test should resolve CrashReporter and ExitDiagnosticsCollector from the graph and assert they hold the same CrashRecordStore instance. It should also check that the store's directory is the cache directory. For the HTTP clients, it should check that each resulting client carries a pool with the configured size and keep-alive. It should also confirm that the case 56 consumer and the shell view model's dependencies come out of the graph without class-cast failures. That last check is the most likely place for the provider re-pointing to go wrong.